The preferences-loading lambda's third case still expects a MiraFenRepository as its owner. The app-state holder that now builds the combined preferences flow is AppStateController, so that flow's setup fails the cast. Case 2 should accept the controller, so the app's state flow keeps working and the battery tile and protect tile get their state again.

PrefsLoadLambda is a three-argument suspend lambda that switches on its case index. Case 0 casts its owner to AsoSettingsRepository and case 1 casts it to ToggleRepository. Every other case casts it to MiraFenRepository, both when the lambda is copied with a fresh continuation and when it runs. At run time it reads the owner's limits, calls minValue() on them, and calls isPro() on the owner's context cast to GmhApp. AppStateController now builds its stateFlow by passing `this` into PrefsLoadLambda with index 2, so the existing cast to MiraFenRepository fails for it.

The fix is to change the type in the default branch, in both casts and in the doc comment, to AppStateController, and to leave cases 0 and 1 as they are. A separate lambda would be the other option, but the switch already shares this path. AppStateController needs to expose `limits` and `context` as plain fields, and it does so with @JvmField. Any other caller that still passes a MiraFenRepository for a case other than 0 or 1 needs a check. A test should collect stateFlow from an AppStateController and confirm it emits without a cast failure, with values clamped to limits.minValue().